The launcher's app repository is declared against an interface in the wrong package and has no working way to look up an installed package's launcher activities. The cell-forming code needs that lookup so it can place applications on the dock and desktop pages.

Today AppLauncherRepository holds LauncherApps, an ioDispatcher and a CrashReportBuilder and declares ApplicationRepository from the ug package, but it has no body. The contract now lives in the repository package and requires a suspend getCacheWithLooseMatch(packageName) that returns the package's launcher activities as a list of Application, empty when the package has none. The class therefore has to point its import at repository.ApplicationRepository and implement that member. ThemeSetup depends on this repository when it forms cells, so this lookup is what it needs.

I keep the body small. It switches to ioDispatcher with withContext, because querying LauncherApps is probably blocking work, and hands the actual query to AppListLoaderCoroutine together with this repository. That keeps the launcher-query logic in a single place. A test should check that an unknown package, or one with no launcher activity, gives an empty list, that a normal package gives its activities, and that the call does not run on the caller's thread.